The prefetch-state node and its element depend directly on the Compose UI and foundation classes and on Kotlin's internal equality helper. They should rely only on project-local abstractions, so this code builds and can be tested without those framework libraries. Behaviour should stay the same.

Today PrefetchStateNode extends Modifier.Node and implements TraversableNode. It holds a LazyLayoutPrefetchState and overrides getTraverseKey to return a fixed nodeName string, so every instance shares one traversal key. PrefetchStateElement builds on ModifierNodeElement and compares states with Intrinsics.areEqual. That ties both classes to androidx and kotlin internals. I want both to depend on local types instead: NodeBase, TraversalKeyed, PrefetchState, NodeElement, and RuntimeHelpers.safeEquals. I am retyping them rather than wrapping the framework types, because a wrapper would keep the imports and the dependency.

The key override becomes traversalKey and must still return the same constant string. The element's create, update and equals need the matching type changes. Any other callers of getTraverseKey or the old types probably need a look as well. A test should check three things: two nodes share the same key, update swaps the state on the existing node, and equals treats elements with equal states as equal.